During a consultation, the delete actions for clinical impressions, investigations, medications, surgical procedures and therapist referrals silently do nothing. HomeFragment opens these screens, but the activity never learns about them. The delete calls should reach the screen that is actually open. Separately, ending a consultation should record that it has ended before the activity finishes.

In MainActivity, the methods such as deleteMedicinView guard on fields like fragmentpm, fragment, fragmentm, fragmentsp and fragmentrt. They do nothing while those fields are null, and the comment on them says so. HomeFragment builds these screens and puts them into its content_frame through its own transaction. Nothing hands the instances back to the activity, so the fields probably stay null and every delete is a no-op. I could have the activity look the screen up in the fragment manager. But the frame lives in HomeFragment, and HomeFragment now uses its child fragment manager for content_frame, so that lookup would be fragile. It is simpler for HomeFragment to report each screen right after it commits the replace. The activity then sorts the screen into the right field by instanceof, and ignores other types such as the upload screen.

HomeFragment needs the MainActivity import and the call after its commit. The cast assumes the host is always MainActivity. In the end-consultation branch, I set Constants.endConsu to true before finish(). A test should open each screen type through HomeFragment and check that the matching delete method reaches it.